The click listener for the project directory search field refers to the fragment's companion through a lowercase `companion` static field, and that reference no longer matches how `ProjectDirectoryFragment` exposes its companion. It needs to point at the correct accessor so the listener compiles and works again.

In both branches of `onClick`, the listener reads `ProjectDirectoryFragment.companion` into a local of type `ProjectDirectoryFragment.Companion`. The local is never used afterwards. Its only effect is to touch the companion before the Heap capture call and the real work runs: hiding the keyboard through the activity and then `removeFragment`, or clearing `searchInput`. The static field is named `Companion`, not `companion`, so that reference breaks the build. Several sibling listeners and `DeferredRunnable` make the same mistake for `ProjectDirectoryFragment` and `GlobalDirectoryFragment`. Elsewhere in the same effort, other references to fragment fields and bindings are being renamed too.

I could delete the unused local outright. Renaming it to `Companion` keeps this file consistent with the siblings and leaves evaluation order exactly as it is, so I'll rename. Nothing else in the switch changes: the null checks on `activity` and `editText` stay where they are. I still need to go through the other listeners for leftover lowercase references. A test should confirm the close branch still removes the fragment when there is no activity, and the other branch still clears the input.